On the collect-verify screen, when police verification fails with a network error, the retry and return-home buttons appear, but the rotating "verifying" animation starts again on the network icon. That makes it look as if verification is still running. The icon should stop and sit upright when the network error is shown. Separately, the verification request keeps going after the screen is destroyed, and its callbacks still try to update views or start activities that no longer exist. Leaving the screen should drop the pending request.

In `policeVerifyFromServer`, the result of `Injection.provideUserRepository(...).policeVerify(...)` is subscribed on io and observed on the main thread, and the returned subscription is thrown away. In the network-error branch the code shows `btn_retry` and `btn_return_home` and then calls `mRotationAnimator!!.startAnimator(findViewById(R.id.image_anim))`. So the spinner keeps going over an error state, and the comment there says this is on purpose. The `onStop` comment also lists the network-error branch as one of the places that restarts the animation. `onDestroy` only calls super, so a slow response can land after the activity is gone and touch dead views or launch `CollectFailureActivity`.

For the error branch I'll call `cancelAnim()` in place of `startAnimator`, reusing what `onStop` already does. `cancelAnim` probably leaves the view at whatever angle it had reached. If so, a half-turned icon would look odd, so I'll reset `image_anim`'s rotation to 0f. That assumes the animator drives the view's `rotation` property, which still needs a check in `AnimatorInter`. If it animates something else, resetting rotation does nothing. I'll update both comments so they match: only `onRetry` restarts the animation now.

For the lifetime problem I'll keep the `Subscription` in a field and call `unsubscribe()` in `onDestroy` before super. Unsubscribing in `onStop` would also kill a request that should finish while the user briefly leaves the screen, so destroy is the right place. `onRetry` probably calls `policeVerifyFromServer` again, which overwrites the field. That should be fine because the earlier request has already finished by then, but it's worth a look. A test should check that a network error leaves the icon still and at 0 rotation with both buttons visible, that retry starts the animation again, and that destroying the activity mid-request stops any callback from running.